The playback overlay tests leave a player behind. The first viewer test creates an ElectraPlayerManager and never releases it, so its frame callbacks can keep running on the shared main looper after the test ends and disturb whatever test runs next. Every test in the class should use one manager and release it afterwards. Also, the share-from-viewer test only covers handing the clip to an external app's story intent. It should instead check the built-in "Save" action: that it reports success and writes the clip into the device's video library under its file name.

Right now `show` takes an optional `ElectraPlayerManager` and falls back to a fresh `ElectraPlayerManager {}` when none is passed. Only `theViewerShowsTheClipWithItsPlayerAndBackClosesIt` builds its own manager, and only so it can assert that `playbackController` is non-null once the viewer's player view has set one up. Nothing releases either that manager or the default one. When the test finishes, the player's frame callbacks stay registered on the main looper, which Robolectric shares across tests. Later tests can then see stray work that nobody expects.

I want a single `manager` field on the test class, with the comment about "no player yet" moved onto it, and an `@After` method that calls `manager.release(...)` with the activity's application context. The release should go through `compose.runOnUiThread`, because the player is tied to the main thread. `show` no longer needs its manager parameter. The viewer test keeps its `playbackController` assertion and simply reads the field. I could have kept the parameter and released it per test, but a shared field means no test can forget the cleanup, and that includes tests that never pass a manager in.

The share test currently registers a fake Instagram activity with an `ADD_TO_STORY` intent filter, clicks "Story", and checks the started intent and a result of `instagramStories` to true. That mostly exercises package-manager plumbing. The viewer's share row also contains `ShareOption.Download("Save", ...)`, and that action is what users actually rely on. I'll rename the test to say that the share row saves the clip to the device, and have it click "Save" instead.

Saving needs some environment setup under Robolectric. The download path probably checks free space on external storage, so I'll register StatFs stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`. It also probably inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned row. The shadow resolver hands back ids in sequence, so I'll register a `ByteArrayOutputStream` for the first inserted row, which is `EXTERNAL_CONTENT_URI` with "1" appended. I still need to confirm the download code really uses that URI and not another collection. If it does not, the stream registration will miss and the action will report failure.

The test should pin down two things. First, after waiting for the callback, `results` is exactly one entry of "download" to true. Second, the resolver records exactly one insert statement, and its content values carry a `DISPLAY_NAME` of "clip.mp4", the name of the file written into `filesDir`. Using `single()` also catches the action inserting twice. I'll keep the existing 5-second `waitUntil`, since the save probably finishes off the main thread.

The imports follow from this. `ComponentName`, `Intent` and `IntentFilter` go away. `Environment`, `MediaStore`, `ShadowStatFs`, `ByteArrayOutputStream` and JUnit's `After` come in. `shadowOf` is still needed for the content resolver, and `File` is still needed to create the clip. Nothing outside this test file changes.